In ScheduleViewHolder, the local variable that stores the result of timeOfDayIcon(show.start_time) is named showTimeClode. The name is a typo and does not say what the value is: a time-of-day icon resource, or NO_INDEX for a show that runs past midnight into the next day. Please give it a clear, accurate name so the binding logic is easier to read. Behaviour must not change.

In this binding method, the value from timeOfDayIcon(show.start_time) does several jobs. It is compared with previousIcon to decide whether to hide timeIcon. It is checked against NO_INDEX to show the schedule_tomorrow_layout block. It is passed to setImageResource. It gates the isOutDated calculation. It is also the method's return value, which the caller probably passes back in as previousIcon for the next row. All of this hangs on a local named showTimeClode, which reads like a misspelled "clock" or "code" and hides the fact that it is an icon resource id that marks a period of the day. Renaming it to periodIcon states what it holds and reads naturally beside previousIcon.

The change is a rename and nothing more. Every use moves to the new name: the comparison with previousIcon, the NO_INDEX branch, the setImageResource call, the isOutDated ternary and the return statement. No conditions, operators or branches change. Since it is a local variable, nothing outside the method refers to it, so no callers need updating. Other code that uses similar naming may still need a look. No new test is needed. The existing behaviour is enough to check: the same rows hide or show the icon and the tomorrow divider, and past shows still disable buyButton.